PermissionCompatibleHelper is reached through too many entry points. Callers use newInstance, create, with or Companion.with to build it, and showPermissionDenied or showDeniedDialog to report a refusal. Java and Kotlin call sites look different as well. I want one obvious way to get the helper and one way to report a denied permission, so permission handling reads the same everywhere.

In this web chrome client, the camera-denied branch of the file-chooser path calls PermissionCompatibleHelper.showPermissionDenied with "相机". The geolocation prompt builds the helper with newInstance and then runs setFuncName("定位功能").requestLocation().subscribe(). Other callers build it through create, Companion.with or Companion.create, and report denial through showPermissionDenied or showDeniedDialog. The helper's API is being reduced to getInstance for construction and showPermissionToast for denial feedback. Java callers call these directly without going through Companion, which probably means they become @JvmStatic. Keeping the old names as deprecated aliases would also work, but it would keep the confusion that the cleanup is meant to remove. So I am moving every caller over instead.

In this file that means two one-line swaps, and the surrounding logic does not change: the isCameraEnable check, the Activity guard and the builder chain stay as they are. I still need to find every other caller of the retired names across the project so the build compiles. One thing needs a look: MineEquipEmptyView used showDeniedDialog. If showPermissionToast is only a toast, that screen loses its dialog, and that should be confirmed as acceptable.